The style types carry unclear names. A single CSS rule is called `Fragment2`, the collection of rules is `FragmentList`, and the config accessor is `getFragments()`. Anyone reading the page builders has to work out that a "fragment" is a selector with its properties. I want the layout page and every other page builder to use names that say they deal with style rules and a stylesheet, with no change in behaviour.

When the layout page builds its embedded CSS, it first overrides `font-size` on the "body.layout" rule, but only if the configured size is above zero. It then loops over `settings.getFragments()` and emits each `Fragment2` with `toHtml(palette, styleSuffix, lineMode, clearScratch())`. It skips any entry whose selector is blank or that `Checks.isHidden` flags. None of this is wrong. The problem is the naming: "Fragment2" and "fragments" hide that these objects are CSS rules in a stylesheet. I'm renaming `Fragment2` to `StyleRule`, `FragmentList` to `StyleSheet`, and `getFragments()` to `getStyleSheet()`. This matches the wording already used in `Session.getStyle`'s doc comment and in the collection's `getStyleSheet()`. I'm doing a true rename rather than adding aliases next to the old names, so that only one vocabulary is left.

The rename has to reach every caller. That means the imports, the loop variables (`fragment` becomes `rule`), and the other builders: quiz, message, search, annotation, settings, and `Session`. Nothing else changes. The filtering stays as it is, as do the `findStyle` lookup on "body.layout" and the `toHtml` arguments. Compiling the project is the main check. A test should confirm that the emitted CSS for a known stylesheet is byte-for-byte identical, including the font-size override and the skipping of hidden rules and blank selectors.